The hotel project type is written as the bare number 34 wherever coupon and red-packet screens choose the hotel-specific total-price wording. The magic number is unclear and easy to get out of step. These checks should refer to the hotel project's own named type value, so the intent reads clearly and has one source of truth.

In PaySuccessActivity, when a coupon's ruleNo is "0", the code compares coupon.projectType against the literal 34. A match picks red_packet_usage_limit_total_price_for_hotel over the generic wording, and only that string's name says that 34 means hotel. The same literal drives the same choice in RedPacketPickAdapter, RedPacketViewAdapter and CouponListAdapter. If the hotel type value ever changes, every copy has to be found by hand. I'll compare against HotelProject.PROJECT_TYPE in all four places and import com.gartetec.hotel.HotelProject.

This file already imports ProjectFactory and BaseProject, so looking the type up through the factory is an option. A plain constant comparison is simpler, though, and keeps the check a cheap equality test. I still need to confirm that HotelProject.PROJECT_TYPE equals 34 and that its type matches projectType, so the == comparison behaves exactly as before. A test should check that a ruleNo "0" coupon with the hotel type gets the hotel string and that any other type gets the generic one.